Module screens only ever show the SDK's bundled local menu, even when the server has sent its own menu configuration. Banner taps also do nothing. When remote menus are enabled, the server's menu for a given code should be used, and tapping a banner should open the matching menu entry.

Today CommonMenuHelper.readCommonMenu prefers a non-empty list from preferences over the bundled new_menu.json, but it only returns that list. saveCommonMenu just writes the list to preferences. Nothing hands the server menu to MenuManager. As a result, queryByCodeAndDepth can only look up SDKLocalMenuHelper, and BannerFragment's click handler has no remote entry to resolve. ModuleFragment already calls readCommonMenu before every query, so readCommonMenu is the natural point to publish the list. I'll assign it to MenuManager.getInstance().menuNewBeans there and also in saveCommonMenu, so a freshly saved menu takes effect without waiting for a re-read. I prefer that to having callers push the list themselves.

MenuManager needs a getNewMenu lookup that recurses through child lists, and queryByCodeAndDepth should try it first when isRemote is set, falling back to the local menu. The edge cases are a null list, which getNewMenu sees until a read or save has assigned one (a failed asset read returns null before the assignment and leaves the list unchanged), and a code that is missing remotely. Both should fall back. Tests should confirm that after a save or read, getNewMenu finds nested codes, and that a null list yields the local menu.